Scheduling a media download for wifi behaves unlike the other media-item actions. Once permission is granted, the download opens with the caller's "from user" value where a wifi-only flag belongs, and the item row isn't refreshed afterwards. It should match the other actions.

Today WifiScheduleAction extends DownloadActionBase, keeps its own fragment field and starts through execute() and runAction(). When permission is granted, WifiPermissionCallback calls openDownloadWithMode, passing owner.fromUser as the fourth argument, and then owner.finish(). The completion path in ActionCompletionCallback passes adapter.wifiOnly in that same position, so the callback sends the wrong value. I am moving WifiScheduleAction onto MediaItemAction. The fragment probably comes from that base class, confirmSchedule() goes through requireLogin(), and runAction becomes performAction. Since finish() belongs to the old base class, the callback calls owner.refreshItem() so the row updates after the download opens.

Both call sites switch to the renamed openDownload. The fourth argument becomes owner.wifiOnly. The DownloadChoice still comes from the setting read when the action runs, so SCHEDULE_FOR_WIFI or ASK_SCHEDULE_FOR_WIFI is picked as before. A denial still does nothing. Other users of the old name probably need a look. A test should check that a grant passes the wifi-only flag and refreshes the item, and that a denial does neither.